Our hand-written GraphQL query classes, including ListMapOverlaysQuery, no longer compile against the Apollo runtime we are moving to. The Operation contract now expects parsing from a ByteString and composing the request body as operations of the query itself, and the response reader's nullability has changed, so the list and custom-scalar reads no longer type-check. I want these classes to build again and to behave as they do now: same query document, same operation ID, same parsed shapes, with deletedAt still optional. Without this, the upgrade is blocked.

ListMapOverlaysQuery implements Query directly and supplies its own operationId, queryDocument and readers. In the Result reader, nodes comes from readList, where each item is read with readObject into a Node, and the list gets a single not-null assertion. Node and AsMapOverlay read deletedAt with readCustomType<Date?>, which, apart from Node's asMapOverlay fragment, is the only optional field in those readers; every other field is asserted non-null.

The newer runtime probably adds abstract members to the operation interface: two parse overloads that take a ByteString, with and without ScalarTypeAdapters, and three composeRequestBody overloads. The class doesn't override them, so it won't compile. The reader signatures also seem to have moved to nullable results. readList now returns a list whose items may be null, so handing it straight to the non-null nodes list fails. readCustomType probably restricts its type parameter to non-null types and returns T?, which would make Date? an invalid argument.

I'll keep the new overloads as thin delegations so nothing gets written a second time. The ByteString parse wraps the bytes in an okio Buffer and calls the existing BufferedSource parse that takes adapters; I need to confirm that overload is present on this class or its interface. The no-adapter variant passes ScalarTypeAdapters.DEFAULT. For request bodies I'll use the runtime's OperationRequestBodyComposer and not build JSON by hand, so variable serialization matches every other operation. The shorter overloads default to no automatic persisted queries and including the query document. For the reads I'll assert each list item non-null with map { it!! } and pass Date as the type argument. deletedAt stays nullable because the return type is already nullable.

One edge case needs care. If the server ever sends a null entry inside nodes, parsing now throws instead of carrying a null through. The schema presumably declares the items non-null, so I accept that. A missing deletedAt must still come through as null, not throw. The AsMapOverlay fragment still depends on its type condition. The same overrides and nullability fixes go into the other query classes (ListYachtsQuery, FetchNewMapServersQuery, ListLogEntriesQuery). Some of those also override wrapData and now need the nullable Data? signature. I should check whether this class has a wrapData that needs the same change, and check the remaining hand-written operations.

A test should parse a canned JSON response through the new ByteString parse. It should include one node with deletedAt set and one without, and a node whose __typename doesn't match MapOverlay. It should assert that asMapOverlay is null for that node, that deletedAt is null where it is absent, and that totalCount is read correctly. A second test should check that composeRequestBody() contains the query document and the ownerId variable only when that variable is present.